The category screen's callback for the child tree of a selected tab is written against opaque names: it implements an interface called p_2.b with a single method a, parses JSON through i.v.b.b.c.d, and drives the grid adapter through calls named o and q. Nobody can read it without looking up what each letter means. The wanted outcome is that it reads in terms of the real networking listener, the project's JSON list parser and the adapter's own method names, with behaviour unchanged. The sibling callbacks in the same area should be brought in line the same way.

Today CategoryTreeCallback takes the string response, parses it into a list of CatgoryBean and stores it as parentCategories. It then walks the list from the end and drops categories that have no children. On the first response it builds a TopCategoryAdapter, puts the banner's root view in as a header, wires the "more" click, attaches the adapter to the grid and sets host. On later responses it only swaps the data in with q(list). All of this is correct. The problem is that p_2.b, a, i.v.b.b.c.d, o and q tell the reader nothing.

I'll map each name to what it clearly is. The interface with a single a(Object) method, given a String response, is the Volley Response.Listener, so a becomes onResponse. i.v.b.b.c.d(str, Class) is the same list parse the project already exposes as ImageUtils.parseList. The header call becomes addHeaderView, and the data replacement becomes setNewInstance, the adapter call that hands over the list.

I'm renaming only and leaving logic alone. That keeps the reverse-order removal loop and the branch between first and later responses exactly as they are. BannerDataCallback, CategoryListCallback (including H() becoming isAdded() and i_3 becoming setOnItemClickListener), FloorCallback and ShopNewGoodsCallback use the same old names, so they need the same treatment in step. Whatever registers these listeners with the request queue probably also needs a look so the types still line up. A test should confirm that the first response installs the header and adapter, that a second response only replaces the list, and that categories without children are still filtered out.